The discussions fragment registers its LiveData observers against the fragment's own lifecycle, yet it registers them again every time its view is created. When the user returns from the back stack, observers pile up. Every discussions update is handled several times, and each filter-list emission can open several community filter bottom sheets. The navigation title and empty-state label also skip the translated-text path that the other discussion screens use. Each emission should be handled exactly once per live view, and these labels should show translated text consistently.

Right now `observeState` calls `observeNonNull(this, ...)` for the discussions, filters and filter-list LiveData, passing the fragment as the owner. The comment above it says this directly: observers follow the fragment's lifecycle, but they are registered again on every `onViewCreated`. A fragment can outlive its view. After one destroy-and-recreate cycle, the old observers are still active next to the new ones. `handleDiscussionsState` then runs twice per emission, and worse, `openCommunityFilter` opens a new bottom sheet for each emission, once per stacked observer. The stale observers can also touch a binding that belongs to a view that no longer exists.

The fix is to tie these observers to the view lifecycle. I'll switch to the fragment-aware variant in `app.deeplink`, `observeNonNullFragment`, which probably resolves `viewLifecycleOwner`; I need to confirm that it does. That way the registrations in `onViewCreated` are dropped cleanly when the view is destroyed. Unregistering by hand in `onDestroyView` is the other option, but it is easy to forget for new observers. Moving registration into `onCreate` would keep the fragment owner, but then the handlers could fire while there is no view. The activities keep plain `observeNonNull(this)`, because their lifecycle and their view are the same thing. I'll also update the comment so it no longer describes the fragment lifecycle.

For the labels, `navigationTitle` and `emptyTitle` currently call `setText(res, -1)`. The step 1 and filtered activities are moving to `setTranslatedText(res, -1)`. I'll do the same here so these labels take the same translated-text path, where -1 means no plural selection, and I'll reword the comment to match.

A test should detach the fragment to the back stack, bring it back, and push a single filter-list emission. It should then assert that exactly one bottom sheet opens and that the discussions handler runs once per update.